When SecurityFragment is created with withNavigation and withPassword, only the password flag survives in its arguments, so the navigation setting is silently dropped. Both flags should reach the screen. The embedded auth-devices list should also still attach correctly.

Right now the factory method first has the navigation helper put its flag into the fragment, then calls apply and assigns a fresh Bundle holding only ARG_WITH_CHANGE_PASSWORD. That replaces the arguments outright, so whatever addNavigationArg stored is gone. I will keep the bundle the helper produced and only add the password boolean to it, using requireArguments(). This relies on the helper always setting a bundle. If it did not, requireArguments() would throw, so I need to confirm that. I am also calling addNavigationArg as a plain function that takes the fragment, probably to match how it is declared now. That still needs a check.

The child transaction currently reads listFragment as a property. The provider's type now exposes it through getListFragment(), so I am switching that call site. The new SecurityModule probably reads withPassword back from the fragment through provideWithPassword, which makes the bundle contents matter even more. A test should build the fragment with each combination of flags and assert that both keys are present in its arguments.